The region picker shows the wrong cities and districts after regions are cached. When a top-level region has no children, or a city has no districts, it gets no entry in the cached lower levels. Every later entry then slides up one place. The pickers read those levels by index, so choosing a province can bring up another province's cities, and choosing a city can bring up another city's districts. Cached levels should stay aligned with their parents, so each selection always shows its own children, or nothing when it has none. A test should cover this.

Right now cacheRegions walks the top-level regions and builds region2 and region3 side by side. When a region's regionList is null, it is skipped completely, so nothing is added to region2 or region3 for it. Inside a city it is the same: a district list that is null is never added to region3_2. The code's own comments say the indexes may then not match. Those skips are the root of the bug, because the pickers probably look up region2[i] and region3[i][j] by the position the user selected. Once one childless entry shifts the rest, every later lookup lands on a neighbour's data.

The obvious alternative is to have the pickers search by region id instead of by index. That touches every consumer and the shape of the cached JSON, though. The simpler fix is to keep the cache positional and fill it in. A childless top-level region gets an empty list in region2 and an empty list in region3. A childless city gets an empty list in region3_2. After that, region2 and region3 always have one entry per top-level region, and each inner list has one entry per city. I'll rewrite the comments to explain why the placeholders exist. The region1 write stays as it is. The pickers still need a look to make sure they handle an empty list at a valid index without crashing. Before, they may only have guarded against a missing index.

For the test, I'll build a tree that hits both cases before a real entry. First comes a childless top-level region P0. Then comes C1, whose first city D0 has no districts and whose second city D1 has one town. I'll run cacheRegions from Java through BuildersKt.runBlocking and read the "region3" string back from CacheDiskUtils. The test decodes it with a TypeToken for the nested list type and asserts that region3[1][1][0] is the town's name. With the old behaviour, that town sits at region3[0][0][0], so this index fails loudly. It checks both levels of alignment at once.